In SearchModule's exhibit/activity search handling, the local lists that collect element IDs are named `str` and `activtyStr`. The names are vague and one is misspelled, so the code is hard to follow. Rename them so each says what it holds, without changing behaviour.

The method fetches the exhibits and activity element lists from `group`. It loops over each list and collects every `elementId` into two string lists, `str` for exhibits and `activtyStr` for activities. `str` says nothing about its contents, and `activtyStr` is misspelled and suggests a string rather than a list of IDs. I'll rename them to `exhibitIds` and `activityIds`, which match the element types they are filled from. This is a rename only. The loops, the null check on `selfElementList`, and the unguarded `activityList.size()` all stay exactly as they are.

Both variables are locals, so nothing outside this method can refer to them. Still, I need to update every later use in the method body, probably where the lists are passed on or logged. Missing one would break compilation, and the compiler will catch it. No new test is needed. Existing search behaviour should give identical results.